Four layouts were added to the app as data-binding layouts: the post editor screen, the manufacturer header, the common product header and the product reviews card header. The central data-binding mapper does not know about them. Inflating or binding any of them returns no binding object, and looking one up by its tag finds nothing. Screens that use them break at runtime. Each of the four should resolve to its generated binding class the same way every existing layout does. A view with an unexpected tag should still fail with a clear error.

The mapper works in three steps. A constant assigns each layout an internal integer id. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to that id. A switch over the id checks the view's tag and constructs the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException, and if an id has no case in its group it returns null. Separately, sKeys maps tag strings such as "layout/view_attribute_0" back to R.layout values for reverse lookup. The ids currently run alphabetically and end with LAYOUT_VIEWATTRIBUTE at 327. The comment says 327 is also the initial capacity of the lookup array.

The four new layouts are a_post_editor, v_xmanufacturer_header, v_xproduct_header_common and v_xproduct_reviews_card_header. None of them appears in any of the three places, so the mapper has nothing to return for them. Each needs an id constant, a lookup entry, a switch case and an sKeys entry.

The ordering invites slotting each layout into its alphabetical position. That would shift every id after a_post_editor and every id after the v_x entries, which is hundreds of constants. It would also risk mismatches between the constants, the switch and any per-group split of the switch. I will append them instead as 328 through 331, after LAYOUT_VIEWATTRIBUTE. The existing comment already says an id above 327 still fits because the array grows on demand, so exceeding the initial capacity is acceptable. I will update that comment to name 327 as the largest alphabetical id and mention the range 328–331. The lookup puts go after the view_attribute put. The sKeys entries go after view_attribute's entry, since the comment there says order plays no part in lookup.

One edge case is which switch group the new cases belong to. The switch appears to be split into groups, and an id with no case in its group returns null. I will place the four cases beside view_attribute's case. I still need to check how an id is routed to a group, to confirm that 328–331 reach that same group and not one that silently returns null. There is also a second comment that says the initial capacity of 327 equals the 327 declared ids. That is no longer true with 331 ids. It probably needs rewording, or the capacity itself may need reconsidering, so I will review it.

Outside this file, the four binding implementation classes have to exist with constructors taking a component and a view. Each layout's root tag must follow the "layout/<name>_0" convention that the cases compare against. Variable ids the layouts use may also need entries in the BR-style key tables, which still needs a look.

A test should inflate each of the four layouts through the data-binding entry point and assert that the returned binding is the expected class and not null. It should give one of them a view with a wrong tag and assert that an IllegalArgumentException is thrown with the "The tag for <layout> is invalid" message. It should check that the layout id lookup by tag string returns the right R.layout value for all four. A regression check that view_attribute and a few early ids still resolve would confirm that nothing was shifted.